The feedback tests open the feedback form by calling the navigator directly with its route. That skips the path a real user takes, so a broken entry point would go unnoticed. Open the form the way a signed-in user does: from the Analyze tab, through the settings gear, then the feedback row. The tests should prove the form is reachable from the UI.

Right now openFeedbackForm in FeedbackJobsTest signs in, calls NavigationManager.navigate("/setting/feedback_put") and waits for the feedback title. Its comment says nothing in the app leads there. That is no longer true: the settings screen has a feedback row, and it is reached through the gear on the Analyze tab. The sibling tests are making the same move. The flip book test now goes through its Analysis card or the yearly popup. The invite test now goes through the settings VIP section. I want this helper to match them. The route call also hides regressions in the settings entry, which is the real reason to drop it.

The new path is: start signed in, switch to the Analyze tab by its bottom-tab label, wait for the node whose content description is "setting", click it, tap the setting_feedback_button text, and wait for "Bug report". One thing can get in the way. The Analyze tab may first show a launcher or guide overlay tied to DataStoreController's into-vine-launcher flag, which would cover the gear. So I set saveIsIntoVineLauncher(true) before switching tabs. I should check that this flag really is what suppresses that overlay. The NavigationManager import goes away and DataStoreController, hasContentDescription and performClick come in. The existing tests, such as the one asserting on FeedbackPutViewModel, should pass unchanged once the form opens this way. Reaching "Bug report" proves the UI route works.